The stub test for a plain JavaScript function's parameters only shows that the parameter list and each formal parameter survive a stub write and read with their names, and that a rest parameter stays a rest parameter. Nothing checks the elements that hold them. A function declaration and an ES6 class could lose their names when they are built back from read stubs, and no test would notice. Names are what indexes and navigation depend on. The same test should also show that a function and a class, once written to stubs and read back, still give their declared names.

Today the test parses "function f(a, b = 1, ...c) { return a; }" into an AST through JavascriptParserDefinition over a LightVirtualFile. It finds the PARAMETER_LIST node and runs it through writeAndRead, which probably writes a stub for the node with the given element type, reads it back, and builds PSI from the read stub. It checks that the read list is a JSParameterListImpl and the parameters are JSParameterImpl, and that their names are a, b and c. It checks that the third parameter is a rest parameter. It also checks that FORMAL_PARAMETER sits in both the PARAMETERS and VARIABLES token sets. The function that owns the list is never put through a stub round trip, and neither is any class.

I don't want a second test with its own project and parse. The cheapest coverage is to extend the source text so it declares a class before the function, as "class K {}\n" ahead of the existing function. Then one file provides both elements. The parameter list's tree parent is the function declaration node, so I can hand list.getTreeParent() to writeAndRead with JSStubElementTypes.FUNCTION_DECLARATION. I can then cast the result to JSFunction and expect "f". For the class, the existing find helper locates the node marked ES6StubElementTypes.CLASS. After the round trip it should be a JSClass named "K". These need new imports for ES6StubElementTypes, JSFunction and JSClass. The class doc comment should also be extended to say that the function and a class built from their read stubs keep their names.

There are a few edge cases. Putting the class first must not change which PARAMETER_LIST find returns. The class body is empty and has no methods, so the function's list is still the only one. I'm assuming getTreeParent() of the list really is the FUNCTION_DECLARATION node and not some wrapper; I should confirm that against the parser output. Also, the cast only works if the type's PSI factory produces a JSFunction from the stub, which is exactly the thing being tested. A bare ES6 class with no body members is the simplest case that still exercises reading the name from the stub.

The test should pin down that the read PSI of each element gives the declared name, "f" and "K". It should sit alongside the existing parameter assertions, which stay unchanged in meaning. If either type's stub doesn't store the name, or builds the wrong PSI class, the new assertions should fail clearly.